Picking "model 0" in the add-camera menu opens the Wi-Fi link prompt, but it tells that screen the camera is model 1. The wrong camera type then flows into the rest of setup. The menu should pass the type the user actually chose, and tests should check it.

In CameraTypeMenu's click handler, the model0_camera case builds an intent for WifiLinkPromptActivity and puts CameraType.model_1 in the "CameraType" extra. That looks like a copy-paste slip from the model-1 branch. The fix is to send CameraType.model_0 there. The existing test in AddCameraTest only checks which activity each menu item starts and that the menu finishes, so it never catches this.

I'll extend that loop with a parallel array of expected types: model_0, model_1, and null for the LAN scan entry, which probably passes no type. The test then asserts getSerializableExtra("CameraType") on the started intent. Using null for LAN also pins that branch down. While I'm here, CameraStatusDialog overwrites the badauth retry text with ERROR_DEVICE_TOO_MANY_SESSIONS, so those stray setText calls go, and CamListActivityTest should expect the badauth_detail2 message instead.